The resource-loading and layout calls in the button bar screen use the older generic helper names, while other screens are moving to names that say what each call is for. Reading these classes side by side is harder than it should be. The button bar should read the same way as the other screens, with its sprite loading and renderer sizing named by purpose. Its behaviour must stay exactly the same: the same resource indices, the same sizes and the same positions.

Right now `handleEvent` gets the header sprite, the button sprite, the three icons and the right-hand sprite through `Codec.getObject` with indices 309, 310, 311 to 313, and 316. The layout method sizes the left, centre and right renderers with `CityUtils.setSize` (242×13, 0×13, 300×22) and then places them with `Codec.setPosition`. None of this is broken. The problem is only the vocabulary. Other screens such as `GameScreen2` and `HudPanel` are switching to `loadResource` and similar role-based names, and this class would be the odd one out.

The shared globals class now provides these names as thin forwarders. `loadResource(int, Reader)` calls `getObject`, and `setPosAndSize(short, short, Actor2)` calls `setSize`. So I only switch the call sites here and leave the underlying helpers alone. I considered leaving `setSize` in place, since `HudPanel` still calls it in some spots. I'll go with `setPosAndSize` anyway to match the renderer call sites that are being renamed elsewhere. I leave `setPosition`, `markDirty` and `setBarValue` as they are, because only the loading and sizing calls are in scope.

There is one overload detail to check. `loadResource` also exists as a one-argument `int` version that returns a `FrameInfo`. Every call here passes a reader, so the two-argument `Object` version is chosen and the `(Sprite)` casts still hold. A test should confirm that after the screen runs, the header, icons and the three renderers hold the same sprites as before. It should also confirm that the renderers have the same sizes and positions as before.